When the stock dividend screen is shown again after the user edits groups elsewhere, its group list and selection do not update. A deleted group should fall back to "all", and a group chosen elsewhere should be adopted, so the table matches the current groups.

The reconciliation logic lives in an override named onUserVisibilityChanged. It is unclear whether anything invokes that hook. The sibling fragments, such as FragmentTradeList and FragmentPieChart, put the same logic in onHiddenChanged, which is the callback that fires when a fragment is hidden or shown. So this fragment probably never reloads groups when it comes back into view. I still need to check what BaseFragment does with onUserVisibilityChanged. The body runs under `if (!isVisibleToUser)`, which only makes sense as "not hidden", meaning shown. The old comment said "when the fragment is hidden", and that is wrong. I'll move the override to onHiddenChanged.

I'm keeping the parameter name isVisibleToUser to match FragmentPieChart. That means the name is misleading, because the value is really "hidden". I'm rewriting the comment to say the work happens when the fragment is shown again, and that only the table refreshes, with no data reload. A test should hide the fragment, delete the selected group, and show the fragment again. It should then check that the selection is "all". A second test should change the saved KEY_USER_LIST_SELECT_GRUOP value while the fragment is hidden and confirm that showing it adopts the new value.